The scanner factory in DMScanners builds MPTIC, PM550 and Smart.Pro/Touch devices from per-model classes that sit apart from the shared scanner set; the Smart.Pro/Touch one even lives in a terminals package. Move these devices onto the consolidated scanner implementations, keeping the configured device names working, so the scanner layer is more consistent and easier to maintain.

Today the factory checks DMSettings.Device case-insensitively and creates a scanner per name: "MPTIC" gives an MPTIC, "PM550" gives a PM550, and "Smart.Pro/Touch" gives a SmartTouch imported from common.terminals.smart_touch. I want the MPTIC branch to create Universal, PM550 to create PointMobile, and Smart.Pro/Touch to create SmartPro. The SmartTouch import then goes away. The device strings themselves stay as they are, because users already have them saved in settings. Renaming those strings would break existing configurations, so I only change which class each branch builds.

Every replacement class takes the same (context, scanInterface) constructor and implements whatever scanner contract the other branches use. I still need to check this for each one, and check that Universal and PointMobile actually cover the MPTIC and PM550 broadcast or SDK behaviour. I should also look for anything else that still references the old MPTIC, PM550 or SmartTouch classes before deleting them. A test should cover each of the three device names in any letter case and confirm that the factory returns an instance of the expected new class.